The JSON adapters currently disagree with one another about the Adapter2 contract. They use different names for the context type (CodecContext and others) and call reader and writer methods under different names, such as g0 and r. PageContentSerializer should use the same shared signatures and reader vocabulary as the other adapters, so it compiles against one interface and reads consistently.

PageContentSerializer implements Adapter2, but its write and read take a CodecContext. The other adapters now take CustomScalarAdapters alongside JsonWriter and JsonReader2, so this class probably no longer lines up with the interface it overrides. Inside read, it loops while reader.g0(FIELD_NAMES) returns 0, since FIELD_NAMES holds only "npvPageContent". When peek() reports 10, it consumes the value with reader.r() and stores null. Those names are unclear. They look like the same operations that other adapters already call selectName and nextNull, so I'll switch to those names and change the context parameter type. Nothing else changes.

The behaviour must stay exactly as it is. A repeated key means the last value wins, a missing key leaves the holder null, and a peek of 10 still yields null. The context is passed straight through to ListCodec.h, so h probably needs to accept CustomScalarAdapters too. I still need to check that. A test should round-trip a holder through write and read, and should cover the explicit-null, repeated-key and missing-key cases.